The analytics event classes build their parameters from two different AnalyticsParam types, one in params and one in sl, so the event hierarchy does not share one parameter type. Every event should carry its parameters as Kotlin Pair values, with event names and parameter contents unchanged.

Today SelvaFenEvent builds a params.AnalyticsParam and hands it to ParamsEventBase. Its one-argument constructor sends "lucky_spin" and uses the argument as the parameter name with an empty value. The two-argument constructor sends "tournament_terminal_settings" with the given name and value. Sibling classes such as ChartEvent and ActionsEvent also use params.AnalyticsParam, while EventBase, SingleParamEventBase and TerminalSettingsProBase take sl.AnalyticsParam. That mix is the inconsistency to remove. I could standardise on one of the two AnalyticsParam classes, but moving everything to kotlin.Pair drops both bespoke types and gives one shape from the base classes down.

In this file only the import and the two constructor calls change. The event names, the parameter order and the empty-string value stay exactly as they are. I use a raw Pair, matching the other event classes, and accept the unchecked warnings. ParamsEventBase and whatever reads the parameters probably need to accept Pair too, and I still need to check them. A test should confirm that the one-argument form gives "lucky_spin" with the pair (argument, ""), and that the two-argument form gives "tournament_terminal_settings" with (accumulation, value).